Users sometimes deny a permission the app needs and then have no easy way to fix it. We want a way to send them straight to this app's page in the system settings, where they can grant it, without the app crashing on devices that cannot open that screen. Separately, the card-scan launch code is hard to read and should be cleaned up.

NavigationIntents already gathers the external-activity launchers, and its doc comment promises that a missing handling app is caught so callers never crash. There is no entry for the app's own system settings page, so I am adding openAppSettings(context). It builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI made from context.packageName using toUri. Like the other helpers, it swallows ActivityNotFoundException. Some stripped-down or managed devices may lack that settings screen, and crashing there would be worse than doing nothing. The caller gets no signal when the launch fails. That matches the class's fire-and-forget style, though it may be worth checking whether callers want feedback.

While I'm in the file, launchFilePicker builds its intent through i_2 with single-letter setters, which is unclear. I am switching it to ScanCardIntent.Builder with its named setters: expiration date, card holder, vibration and sound all set to true. I am keeping request code 743 and the return value unchanged. The build setup probably needs the matching dependency. A test should check the settings intent's action and package URI, and confirm that a missing activity does not throw.